The creative tab registration is cluttered with redundant casts. Every place that turns a registry entry into something the tab can show wraps `ro.get()` in an explicit `(ItemLike)` cast: the icon supplier and each per-compat loop (Pf, Spe, Ror, Tde, Uj). The entries already resolve to items, so the casts and the now-pointless `ItemLike` import are noise that makes the tab setup harder to read and maintain. I want the tab code tidied so it reads cleanly, with no change to which items appear, the icon, the title, or the compat gating.

Right now the tab builder sets its title from the "itemGroup.yapipaleofusion" translation key. Its icon comes from the first entry of `ItemRegistry.ITEMS`, falling back to the empty stack. The display-items callback adds every entry from `ItemRegistry.ITEMS`, then each compat registry's items when that compat's `isLoaded()` check passes. In every one of these spots the value from `ro.get()` is cast to `ItemLike` before it goes to the `ItemStack` constructor or to `output.m_246326_`. Those `ITEMS` deferred registers probably hold item registry objects, so `get()` already returns an `Item`, and `Item` is an `ItemLike`. That makes each cast an upcast the compiler does on its own.

The fix is to drop the casts and then the `ItemLike` import, which nothing else here uses. I am not adding a helper to fold the six near-identical loops into one. That would be a reasonable refactor, but it goes beyond cleanup and changes the look of the compat gating, which I want to leave clear. A related client-side file has the same kind of leftover, an unused `Block` import, and I am removing it in the same pass.

The risk is overload resolution. If any compat `ITEMS` register were typed against something other than `Item`, or if `m_246326_` had an overload that became ambiguous without the cast, the build would fail or call a different overload. I still need to check that all six registers really are `DeferredRegister<Item>`. Beyond a clean compile, a test should confirm that the tab still lists the base items plus exactly the items of the loaded compats, and that the icon is still the first base item.